Each test suite in the app's Robolectric tests signs in, registers a new member, and posts to the fake backend through its own helper. Some use one member helper and the hotel tests use another. Every suite also reads toast text straight from Robolectric's toast shadow. The same steps are therefore written and named differently from suite to suite, and a change to how sign-in or toasts work has to be made in many places. I want the payment tests, and the other suites, to reach these steps through the one shared screen-test helper, with every assertion unchanged.

Today PaymentTest's setup calls Member.login() after Backend.reset(). The goodsOrder() and hotelOrder() helpers create orders by calling Member.call with a backend path and a JSON body, and they read the answer as a JsonObject. The failed-goods-payment test checks paymentStatus the same way. The test for a member without a pay password starts with Member.registerAndLogin("13900000001"). Seven assertions read toasts with ShadowToast.getTextOfLatestToast(). The other suites follow the same pattern with their own variations. HotelOrderTest uses Hotel.login() and Hotel.post(...), which hands back a string, while CardsTest, CodesTest and PayPasswordTest use Member.login() and call ShadowToast directly.

The trouble is scatter, not wrong behaviour. The suites already share Screens for settle, nextScreen and texts, so sign-in, backend calls and toast reading are the odd ones out. I will give Screens logIn(), register(number), a backend call that returns parsed JSON, and toast(). Then every suite moves over. PaymentTest uses post(path, body) because its callers chain getAsJsonObject("data"). In HotelOrderTest, unpaidOrder() still pulls orderCode out with a regex over a string, so there it calls Screens.call(...) and adds .toString(). That keeps the change to one line instead of rewriting the helper to walk the JSON. I still need to check exactly what Screens.call returns, so that .toString() gives the same text the regex matched before.

I keep ShadowToast behind Screens.toast() and do not call Toast-related APIs some other way. A later change to how toasts are read, for example if a screen switches to a custom toast, then touches one method. The assertions stay exact string comparisons, so the messages they pin do not change: 支付未完成, 请选择支付类型, the WeChat-not-installed message and 3s后自动跳转到订单列表页. Each unused ShadowToast import goes away. ShadowDialog and ShadowLooper stay, because PaymentTest still uses them for dialogs and for idling three seconds before the success screen moves on.

Some of the old helpers still have callers, so I won't delete them blindly. PayPasswordTest still asserts with Member.payPasswordIs. HotelOrderTest still needs Hotel.freshApp() before signing in and Hotel.order(...) to read an order back. Those stay. Member.login, Member.call, Member.registerAndLogin, Hotel.login and Hotel.post may become dead once every suite has moved, and I should search the project before removing them. The ordering in HotelOrderTest's setup also matters: freshApp comes first, then logIn.

Screens.register must do everything Member.registerAndLogin did. The member has to be left signed in with a fresh account, because memberWithoutPayPasswordIsAskedToSetOne then creates a hotel order as that member, and CardsTest's newcomer charge expects a card-less member. Screens.logIn must leave the same default member signed in that the old helpers did, since the card numbers asserted below depend on it, such as 8600000000001001 and 8800000000001001. If the hotel suite's old login used a different member or token from Member.login, unifying them could change what those tests see. I need to compare the two before folding them together.

No new test is needed. The existing assertions are the check, and every PaymentTest, HotelOrderTest, CardsTest, CodesTest and PayPasswordTest case should pass unchanged against the shared helpers. In particular, the order-creation helpers should still return an ordersSn and an orderCode that the screens accept. Screens.toast() should return the latest toast text, so repeated clicks in one test, such as the empty-field checks in PayPasswordTest, each see their own message.